Evaluating a reminder goes through a separate ReminderEvaluator object with two result shapes: isValid for the due check and occurs for the per-date check. Callers should evaluate a reminder directly and read one consistently named validity flag, so the notification and timeline paths agree.

Today the notification factory calls ReminderEvaluator.evaluate(reminder, ZonedDateTime.now()) and rejects with "not valid" when the result's isValid is false. The exception is a snoozed reminder or a caller passing checkValid = false. The timeline filter calls ReminderEvaluator.evaluateOn(reminder, date) and reads occurs. The two results name the same idea differently, and the helper object adds indirection. I am reshaping the API as extension functions on the reminder model, reminder.evaluate(now) and reminder.evaluateOn(date), whose results both expose valid. That is preferable to keeping the object and adding aliases, because aliases would leave two spellings in use.

The guard logic stays the same. Snooze and checkValid still bypass the check, and only the field name changes. In the timeline, valid takes the place of occurs. I still need to confirm that evaluateOn's valid means exactly what occurs meant before. Other callers of ReminderEvaluator need updating too. Tests should pin down that an invalid reminder yields Failure("not valid") unless it is snoozed or checkValid is false, and that the timeline shows a reminder only on dates where evaluateOn reports valid.